The dependency-injection factory classes, such as the one that builds AuctionInteractorImpl, are typed against two interfaces with unclear names, d_2 and h_2, from a package called et. They should be typed against the DI framework's own factory and provider interfaces. Then the component code can hand them ordinary providers, and readers can see what each field and parameter is. The behaviour must stay the same. Each factory stores its lookups, resolves nothing until get(), and builds a fresh instance on every call. The same holds for every factory that uses these types.

AuctionInteractorImpl_Factory implements d_2<AuctionInteractorImpl> and holds fifteen fields typed h_2<...>, one per dependency. The fields run from dictionaryManagerProvider to dynamicUrlBuilderProvider. The private constructor only stores them. The public static create() takes the same fifteen h_2 arguments in the same order and passes them to the constructor. Its doc comment says get() resolves all fifteen dependencies on every call and caches nothing. Structurally this is a standard DI factory. Only the two type names are unclear.

The problem is the et package. It couples these factories to a pair of interfaces whose names say nothing. Whoever wires the graph has to produce h_2 instances rather than framework providers. I want the factory to declare that it is a dagger.internal.Factory and that each dependency arrives as a dagger.internal.Provider. The other factories in the same state need the same treatment: LoadDetailsPresenter_Factory, AddLoadPresenter_Factory, AuthInteractor_Factory and probably more. All of them import et.d_2 and et.h_2 in the same way.

The code suggests two other routes. I could keep d_2 and h_2 and add adapters that wrap framework providers. That leaves the unclear types in place and adds a layer to every create() call. I could instead type the fields as javax.inject.Provider. The factory contract probably expects the framework's internal Provider, though, and mixing the two would push conversions into the component. Swapping the two imports and retyping the declarations is the smallest change. The field names, the constructor body, the argument order of create() and the instantiation logic all stay as they are. Only the type names move. The doc comments that mention h_2 also need rewording so they refer to Provider.

Edge cases are mostly about callers. create() is public, so whatever currently passes h_2 instances into it stops compiling until it passes Provider instances instead. That is probably the generated component and any module code, and those call sites still need a look. The ordering matters more than usual here. The fifteen parameters differ only in their generic argument, and the comment on create() relies on distinct types to make a swapped pair fail to compile. Retyping keeps that property as long as each generic argument stays attached to the right name. LoadDetailsPresenter_Factory takes a Provider of the concrete UserManagerImpl, not an interface, so its supplier must still provide exactly that class.

Beyond the factories shown, every remaining class that imports from et needs the same change. Once nothing references d_2 or h_2, I should check whether those types can go entirely. If anything else still depends on them, they stay for now. The get() and newInstance() bodies should need no edits if Provider exposes the same get() that h_2 did. I will confirm that when I compile rather than assume it.

A test should pin down what the doc comments promise. create() with fifteen stub providers must not call any of them. Each get() must call every provider once and return a new AuctionInteractorImpl, distinct from the one returned by the previous call. A compile-level check that no source still imports et.d_2 or et.h_2 would catch any factory I miss. The same construction test, applied to AuthInteractor_Factory and the presenter factories, guards the other converted classes.